The group grip drawn on a clip sits half a grip-width to the right of where it should be. The rendered circle and its hit area should be centered on the same point the TOP connection port uses. Today the port anchor lands on the grip's left edge instead of its middle.

In getGroupGripBounds, left is computed as clipX + groupGripCenterOffsetX, so the offset acts as the grip's left edge. The top is computed properly as the vertical center minus groupGripRadius. Meanwhile the TOP port in the port-position code puts dest.x at clipX + groupGripCenterOffsetX and treats that offset as a center. A comment there even calls out the mismatch. The constant's name says "center", so the bounds are the side that is wrong. I'll subtract groupGripRadius from left, mirroring how top is derived. I'll leave the port code alone and just reword its comment to say both now share the same center.

The right edge is probably derived from left plus twice the radius, so it should shift along with it. That still needs a quick look in the unseen part of the function. A test should build bounds for some clipX and check that centerX() equals clipX + groupGripCenterOffsetX. It should also check that this equals the TOP port's x.